The generated view binders for the account screens (find password, login, password login, complete info and others) refer to ButterKnife's helper types and lookup methods by short, unclear names such as a_2, b_2, a and b. These do not match the ButterKnife library the app builds against, so the binders are hard to read and will not line up with the library's real API. The binders should use the library's actual helper classes and methods, while binding the same fields and click handlers as today.

In this binder the constructor takes a b_2 finder and a source. It calls finder.a(source, id, description) to get a required View. It then calls finder.a(view, id, description, Button.class) to cast that same view into sendCodeButton, and finder.b(source, id, description, EditText.class) to find and cast phone and codeEdit in one step. Click handlers are anonymous a_2 subclasses that override doClick. The two overloads of a and the single b map onto three different library operations: find a required view, cast an already-found view, and find a required view as a type. Bare letters hide which is which.

I am mapping these to ButterKnife's own names. b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. The three-argument a becomes findRequiredView, the four-argument a becomes castView, and b becomes findRequiredViewAsType. I am keeping the control flow the same. sendcode is still looked up once and shared by the field and the sendCode handler. next still gets only a handler, and nextView and sendCodeView1 are still stored for unbinding. The description strings stay as they are, because they feed the library's error text when a required view is missing.

The same renaming has to be applied to every other binder that imports these names, including LoginActivityUnbinder, LoginPasswordActivityUnbinder and CompleteInfoActivityUnbinder. The unbind methods and any remaining uses of the old names still need a look. A test should bind each activity and check that fields like phone, codeEdit and sendCodeButton are non-null and of the right type. It should also check that clicking sendcode and next calls sendCode and next, and that a missing id fails with the expected description.